The provision detail screen's code is harder to read than it needs to be. The progress bar uses visibility constants through an unexpected class, the vial colour value has a cryptic short name, and the null-and-99 test for choosing the title icon is spelled out awkwardly. I want this tidied so the next reader can follow it easily. Loading, error and icon behaviour must stay exactly as they are.

In the response observer, `provisionDetailLoadingProgressBar.visibility` is set to `ProgressBar.VISIBLE` and `ProgressBar.INVISIBLE`. Those constants are inherited from `View`, so I'll refer to them as `View.VISIBLE` and `View.INVISIBLE`, as the `recyclerView` line beside them already does. The values are the same, so nothing changes at runtime. In the title icon code, `vc` holds `data.ColorVial`. I'll rename it `colorVial`. The outer branch `vc == null || vc != 99` simplifies to `colorVial != 99`, because in Kotlin a null nullable value is never equal to 99, so null still falls into that branch. The inner check `vc.toInt() == 12` drops its `toInt()`. The field is probably an `Int?`, since it is already compared to a plain integer literal, but I should check that before relying on it. I'll keep the explicit null check in front of the inner comparison. It is redundant but harmless, and it reads clearly.

The adapter and `FactorViewHolder` get matching cleanups: the parameter `significationClick` becomes `significantieClick`, and each view type reuses its already-created `layoutInflater`. Every caller that passes that listener by name, probably including this fragment, needs a look. A test should pin the title icon for ColorVial values of null, 99, 12 and one other value, and check that the progress bar is visible only while loading.